The action-item detail list behaves inconsistently once rows are recycled or selected. The reject FAB never appears after a bind, even with items selected, so only approve is offered. A batch approve or reject uses the module of whichever row was bound last, not the row the user picked. Scrolling past a non-multiselect row wipes every checked position. Recycled rows keep stale layouts, selectors and click handlers. A delayed swipe-approve can approve a different request if the list shifts during the delay. All of these should act on what the user actually selected or swiped.

At present onBindViewHolder sets the status text and fills message and date, but it never resets otherLayout or attendanceLayout. A holder last used for an Attendance Exception row can therefore keep the attendance layout showing when it is reused for another module. On the FABs, the else branch sets the positive button to VISIBLE and the negative one to INVISIBLE. The existing comment says that MultiselectOut is what shows both, but every bind hides reject again. Both FAB click listeners are rebuilt on every bind and capture listPosition, so MultiSelectApprove and MultiSelectReject get the module name of the last bound row.

For the FABs I set both to VISIBLE whenever either selection store is non-empty, which matches the condition that already hides them both. For the module, I want a position the user picked. checkedPositions holds strings, so a small helper can take its first entry, parse it, and fall back to the bound position when the list is empty. I am not trying to change what the listener captures. Binding stays as it is, and the listener simply resolves the position at click time. If a mixed selection spans modules, the first checked row decides, which is the same single-module assumption the batch call already makes. Whether the first entry really is the oldest pick depends on how checkedPositions gets filled, which I should check.

withOutMultiselect currently calls getCheckedPositions().clear(). Binding any row that refuses multi-select therefore throws away the whole selection, while the fragment's SparseBooleanArray keeps its entries. The two stores then disagree, and the FAB logic reads both. The minimal fix drops only this row's position, as a string from checkedPositions and with delete(childPosition) on getSelectedItems(). That keeps the stores consistent and leaves other rows alone. The same method should also hide holder.selector, so a recycled checked row does not show a stale tick.

withMultiselect has the mirror-image problem. It sets the selected state but not the selector's visibility, and a holder that last held a non-multiselect row still has the child_parent_layout click and long-click listeners that open the detail page. I set the selector from the same getSelectedItems lookup. I also null out both listeners on child_parent_layout and mark it non-clickable and non-long-clickable, so only swipeLayout handles taps for multi-select rows.

In the swipe-approve path, the Handler runnable reads displayedList.get(childPosition) again when it fires after the delay. If rows are removed or filtered within that window, a different request is approved, or the index may be out of range. I capture the ExpendableList as a final local before posting and switch on that object. Modules without a case, such as PRF, still send nothing, and I am not changing that here. The undo flag check stays as it is.

Tests should check several things. After a bind with a non-empty selection, both FABs are visible. A batch action uses the module of the first checked position rather than the last bound row. Binding a non-multiselect row removes only its own index from both stores. A recycled holder shows the correct layout and selector and has no leftover click listeners. A swipe approval sends the originally swiped row even if displayedList changes before the timer runs.